StarGoodsAdapter, which lists the bought star goods, no longer builds. The shared pieces it depends on have moved or been renamed. The dp extension now lives in a different package. The good item layout's title and price views have new binding names. The Currency values are now STAR, BONUS and CARD_BONUS. The adapter needs to compile again and keep showing each good's name, price and currency icon as it does today.

The adapter's bind takes a StarGoodItem. It renders the name from HTML into the title view and writes the price as text. It then picks a trailing drawable: ic_star_yellow for star goods, ic_money_filled for bonus goods, and none otherwise. The code still refers to the old com.zalderia.utils.extensions.dp import, the starsGoodItemTitle and starsGoodItemPrice binding fields, and Currency.Star/Bonus/None. None of those match the reworked shared code. The extension is now under com.zalderia.booking.extensions. ItemStarsGoodBinding exposes title and price, which StarsGetGoodFragment also uses through starsCard.itemStarsGood. Currency has STAR, BONUS and CARD_BONUS, and the new showcase GoodsAdapter already switches over it that way.

I'll follow the renames rather than keep aliases. I'll map CARD_BONUS to no icon (0), matching GoodsAdapter, so the when stays exhaustive without an else. The old None case also showed nothing, so the only behavioural question is whether card-bonus goods ever deserve an icon. I'm leaving that open and consistent with the showcase. The image loading and click handling stay untouched. I should still check that other callers of the old Currency names and binding ids get updated alongside this. A test worth having binds one item per currency and asserts the right end drawable (none for CARD_BONUS). It should also check that HTML in the name is rendered as text.